The view binding classes, starting with ErrorActivity_ViewBinding and including the other activity bindings, call helpers with unclear names: d_2.e, d_2.d and d_2.b for view lookup, and a listener base b_2 whose callback is b. Nobody reading these classes can tell what each call does without tracing into i2. We want every binding class to use ButterKnife's own helpers and its debouncing click listener, so the binding code reads like standard ButterKnife output. Lookups, ids, error descriptions and click handlers must all behave exactly as they do now.

Today ErrorActivity_ViewBinding binds its views through three helpers in i2 with unclear names. d_2.e does a typed required lookup for mToolbar, progressBar, errorTitleText and errorText. d_2.d does an untyped lookup for errorView, which comes from the emptyLayout id, and for the repeatLayout view that repeatView is taken from. The click handler is an anonymous b_2 whose b(View) calls target.onRepeatClick. The other bindings use d_2.b to cast an already-found view, as with repeatLayout in UserProfileActivity and checkedTextView in AgreementActivity.

The call sites already match ButterKnife's internal API one to one. The calls take a source or an already-found view, an id, a description and, where typed, a class. So d_2.e maps to Utils.findRequiredViewAsType, d_2.d to Utils.findRequiredView and d_2.b to Utils.castView. b_2 with b maps to DebouncingOnClickListener with doClick. I could keep i2 and rename its members, but that means keeping a parallel copy of ButterKnife's helpers. Switching the imports to butterknife.internal is simpler and matches what ButterKnife generates. The description strings and ids stay as they are, including the emptyLayout-to-errorView mismatch that the existing comments call out. Comments that mention d_2.b, like the one in AgreementActivity, need the new name as well.

Every binding class that imports i2.b_2 or i2.d_2 has to move in the same change, because they share these helpers. After that, i2 probably has no callers left, but that still needs a look before anything is removed. Tests should pin down three things: a missing required view still throws with the same field description, a cast to the wrong type still fails, and a click on repeatLayout still reaches onRepeatClick. They should also check that the debounce still swallows a quick second click.